The hand-written GraphQL response mappers for chat middle messages, and the other list-returning queries, call an unclear method `a` on the Apollo list item writer and reader. This does not match the Apollo API. Object items inside lists should be written and read through Apollo's standard object methods, so that these queries compile and serialize correctly.

In `ChatMiddleMessagesQuery`, the `ChatMessagesMiddle` marshaller walks `list` and hands each `MessageItem` marshaller to `listItemWriter.a(...)`. A null item goes in as a null marshaller, so its position is kept. The mapper reads the same field through `listItemReader.a { ... MessageItem.map(reader) }`. The name `a` is unclear and probably does not exist on the Apollo `ListItemWriter`/`ListItemReader` in use. The methods that do exist for object elements are `writeObject` and `readObject`. I switch to those and keep the nullability handling as it is: a null list is skipped by `forEach`, and null items stay null in place.

The same `a` calls appear in `BlogPostsListQuery`, `MainNewsByDateQuery`, `MixedNewsListQuery`, `FunNewsListQuery`, `StatScoreChangeFragment` and `UserCommentsQuery`, so I rename them all together. Some of those files also build `Operation.Variables` as an interface object, and that needs a constructor call. A round-trip test should marshal a `ChatMessagesMiddle` that holds a null item, then map it back, and check that the list size and the null's position are preserved.